This fragment for adding a new sub-stockist shows all its snackbar messages with a bare 0 as the duration. Its activity-result handling also checks `resultCode == 0` in one branch. A reader has to know that 0 means "long" for a snackbar, and "cancelled" for an activity result, before the code makes sense. The same habit of bare numbers runs through other screens. The wanted outcome is that every duration and result code here is written with the platform's named values, so the intent is plain. Nothing the user sees or gets should change.

Every call to `MessageUtils.showSnackbar` in this fragment passes a literal 0 as its last argument. That covers the photo-limit message, the mobile-number-already-mapped messages, the GST and PAN validation errors, the location and internet errors, the success message after saving, and the camera-result messages. In `onActivityResult` an earlier branch already compares against `Activity.RESULT_CANCELED`. One branch, the one that recreates the location tracker or calls `checkLocationSettings()` and asks the user to enable location, compares `resultCode == 0` instead. So the same fragment uses both the constant and the bare number for the same idea.

The problem is readability, not behaviour. In Material's `Snackbar`, `LENGTH_LONG` is 0 and `LENGTH_SHORT` is -1, and `Activity.RESULT_CANCELED` is 0. A reader seeing 0 has no clue which of these is meant. It is easy to think 0 means "no duration" or "short", and to pass the wrong value when adding a new message. The other screens being cleaned up at the same time use the same mapping: -1 becomes `Snackbar.LENGTH_SHORT` and 0 becomes `Snackbar.LENGTH_LONG`. Some of them also swap the literal 24 for `Build.VERSION_CODES.N`. I'll follow that mapping so the codebase reads the same everywhere.

I won't add local constants in this class or a duration helper in `MessageUtils`. The platform already gives the names, and the sibling fragments are moving to the platform constants directly. A second set of names would only add one more thing to keep in step. Since every call in this file passes 0, each one becomes `Snackbar.LENGTH_LONG`. No call here should turn into `LENGTH_SHORT`, because that would change how long the message shows.

One thing still needs a look. Some sibling files need `com.google.android.material.snackbar.Snackbar` imported before they can use the constants. I need to check whether this fragment already imports it, and add the import if not, or it won't compile. I should also confirm in `MessageUtils.showSnackbar` that the int is handed straight to the snackbar as its duration. If it branched on specific numbers, the named constants are still the same numbers, so nothing breaks, but I want to be sure the parameter really is a duration. The `resultCode` branch sits after the checks for the first two request codes and `request == 2 && data != null`. It keeps its place in that chain, so swapping the literal for `Activity.RESULT_CANCELED` changes nothing about which branch runs.

There are no edge cases that change behaviour. Each substitution has the same value, and the conditions and message strings stay as they are. The messages that were long before stay long: the "Device not supporting camera" text, the `sub_stockies_added` message shown before popping the back stack, and the `enable_location_service` prompt after `checkLocationSettings()`. I'll take care not to touch the message arguments or the surrounding `verifyButton.setEnabled` calls in the OTP flow, since those control whether repeated taps can send more than one OTP.

Testing this is mostly confirming nothing moved. The class should compile, and the screens should behave as before. A test that stubs `MessageUtils`, if the project allows that, could check that a failed PAN check passes `Snackbar.LENGTH_LONG` and the `ERR_Pan` text. A test could also deliver a cancelled result for a request code that isn't 1 or 2 and check that the location-tracker branch runs as it did before.